A built Component is not truly independent of its Builder. If the Builder keeps adding properties or functions after build(), those additions show up in the already-built Component, and its hashCode changes with them. A built Component should keep the contents it had at build time.

Today the constructor takes the properties map and functions list and wraps them with Collections.unmodifiableMap and unmodifiableList. The existing comment even admits this. The wrappers are read-only views over the caller's collections, which appear to be the Builder's own. So a later addProperty on the same Builder mutates what the Component exposes. That breaks getProperties and shifts hashCode, which is a problem if the Component has already been put in a hash-based collection.

The fix is to copy each collection into a fresh HashMap or ArrayList before wrapping it. I could instead have the Builder hand over fresh collections at build(), but doing it in the constructor covers every caller. Null checks stay where they are, and a HashMap copy probably does not preserve insertion order, which is worth a look if anything relies on it. The comment needs rewriting to match. A test should build a Component, add another property through the same Builder, and check that getProperties and hashCode are unchanged.